The dbupdate test that runs a UTF-8 file and a GBK file is order-dependent: the GBK file inserts into a table that only the UTF-8 file creates. If the job runs the files in a different order, the test fails for reasons unrelated to encoding detection. The test should pass whatever order the files run in.

Right now a.sql, written as UTF-8, creates table t and inserts '中文'. b.sql, written as GBK, only inserts '汉字' into t. That works only if a.sql runs first. I'm not sure the dbupdate job sorts the files it reads from sqlDir, and a plain directory listing gives no order, so I treat the order as unknown. I could rename the files or change the job to sort them, but either way the test would still depend on an ordering rule it isn't meant to check. Instead I'll make each file stand alone: b.sql creates its own table u and inserts into it.

The query then becomes "select name from t union all select name from u". It still returns both names, so the existing assertion keeps working: length 6 and containing "中文;" and "汉字;". That assertion doesn't care about row order, which matters because union all doesn't promise one. The check that both encodings were detected stays as it is. The later part of the test that cleans sqlDir for the abort case isn't touched.